This promo coroutine class imports the Kotlin runtime and coroutine types from bare packages such as concurrent, core, coroutines, intrinsics, suspending and functions. Those packages do not exist, so the class cannot compile or link against the real Kotlin standard library and kotlinx.coroutines. The imports should point at the real types.

The class takes an Android Context and uses CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2. Each of these except Context is imported from a short package that does not match where Kotlin puts it. The body only refers to the simple names, so the whole problem sits in the import block. Each import maps to one real class: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I am correcting the imports rather than adding local shims, because sibling classes are moving to these same canonical packages. One shared set of types keeps the suspend lambdas compatible wherever they are passed. The project's own imports (EventDispatcher, PageRef, PageRefSpec, StringDecoder, GeneralUtils) stay untouched. I still need to check the body for calls to helpers with shifted names or argument orders, such as withContext or mapOf. Those would need fixing even though the imports look fine. The main check afterwards is that the class compiles and that invokeSuspend still returns the suspended marker and Unit.INSTANCE as before.